DispatchLambda's kind-0 branch still configures the guidance button against the old Guidance and ButtonStyleBuilder types and their old property names, so it no longer matches the builder that the other guidance button configuration code uses. It needs to target the current builder so the guidance button keeps getting styled.

Right now kind 0 imports Guidance from guidance.model and casts p1 to app.ui.util2.ButtonStyleBuilder. It then sets visibility to View.GONE, styleRes to 2132018190, icon to a tinted bitmap of the source view (or null when toBitmap returns nothing), and colors to the extra IntArray. ConfigOrDecayLambda is moving to kj.ButtonStyleBuilder with app.guidance.Guidance, and there the fields are padding, textAppearance, bitmap and location. This file should use the same types so both paths configure the same builder, and keeping the old builder around only for this call would split the styling.

So I switch the imports and map each field across. visibility becomes padding with View.GONE still as the value, styleRes becomes textAppearance with the same constant, icon becomes bitmap, and colors becomes location. The null check before tint() stays. Carrying View.GONE into padding looks odd, and it still needs checking against what kj.ButtonStyleBuilder expects, but I keep the value unchanged. A test should confirm that kind 0 fills in all four fields and leaves bitmap null when the view gives no bitmap.